The app host that launches the real app and replays scripted actions falls short of a phone in several ways. When one screen opens another expecting an answer back (picking something, confirming, paying), the answer never returns, so the first screen sits waiting and flows that depend on it cannot be exercised. Screens that check for external storage find none. Scripted clicks fire even on buttons the app has disabled, which does something a user could not. Intents aimed at other apps vanish without a trace. The host should behave like a phone in these respects and report what it skips.

Today `run` idles the main looper in 100 ms steps and, on each step, drains `shadowOf(app).getNextStartedActivity()`, launching every intent that has a component through `launch(Intent)`. That queue only gives the intent. It says nothing about which activity asked or whether a result was wanted. Nothing watches for a child activity finishing, so `onActivityResult` never runs on the screen that asked. Any flow built on `startActivityForResult` stalls at the first hop.

To fix that, I take requests from the activity side. `shadowOf(current()).getNextStartedActivityForResult()` gives an `IntentForResult` carrying both the intent and the `requestCode`. A code of zero or more means a result is expected, and I record `current()` as the requester. A negative code is a plain start, so no requester is recorded. I still need to confirm that plain `startActivity` calls made from the current activity land in the same queue, and what happens to starts made through the application context, since I stop polling the application queue. `launch` gains a requester parameter. After `setup()` it stores child → requester in a `requesters` map. The initial launcher start passes null.

Delivering the result happens inside the same `run` loop. On each tick I walk a copy of the map's keys so I can remove entries while iterating. I skip children that are not finishing. For each child that is finishing, I remove its entry and drop the result if the requester is itself finishing. Otherwise I call `shadowOf(requester).receiveResult(child.getIntent(), resultCode, resultIntent)`, taking the code and data from the child's shadow. Passing the child's launch intent probably lets Robolectric match it back to the original request code. A log line names the child, the requester and the code, so a run shows the hand-off. I prefer this to driving `onActivityResult` by reflection, because it uses the shadow's own bookkeeping and keeps the request code consistent.

Intents without a component are implicit intents for another app, such as a browser or a share sheet. The host cannot start those. Rather than dropping them silently as before, I print them, so a script author sees that the app tried to leave.

Two smaller mismatches with a phone get fixed too. Robolectric's default external storage state is probably not "mounted", so before anything launches I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That lets code that checks storage take its normal path. In `act`, a plain view that is not enabled now gets a logged skip instead of `performClick()`, because `performClick` would run the listener anyway, which no user could do. List item clicks keep their existing handling, since that branch comes first.

Edge cases remain. If a child finishes before any result is set, the default result code is still delivered, which matches a cancelled activity. If several children finish in one tick, each reaches its own requester. A child that never finishes stays in the map harmlessly. A test should pin down that an activity opened for a result, once it sets a result and finishes, causes the requester's `onActivityResult` to receive that code and data. It should also check that a disabled button's listener does not fire, and that `Environment.getExternalStorageState()` reports mounted inside the app.